The add-file-backup screen's title header is typed as the category row binding. That binding is being reworked into a category tile driven by a category model. The header still needs its own icon, count and icon-click behaviour, so the screen must keep a working title header rather than a category tile.

Today `AddFileBackupBinding` declares `itemTitle` as a `CategoryItemBinding` and takes that type in its constructor. That binding currently exposes an `icon` view plus `setActions(BannerModel)` and `setCount`, and its implementation forwards icon clicks to `onIconClick`. `CategoryItemBinding` is being turned into a tile with `rootLayout`, `iconView`, `titleView` and `setCategory(CategoryModel)`. Once that happens, the header include no longer matches it. I could make one class serve both roles, but that would mix two unrelated layouts. Instead, the existing header behaviour moves to its own title binding, and this class points `itemTitle` at that type in both the field and the constructor.

The generated implementation for this screen, and probably the layout's include, need a look so they build the title binding. Code that calls `itemTitle.setActions` or `setCount` should then compile unchanged. A test should check three things. Inflating the screen yields a title binding. An icon click reaches `BannerModel.onIconClick`. With null actions, the click is dropped.